When Android tears down and recreates the adjust-board keypad dialog, for example after a rotation, it crashes on reopening. Only the activity constructor sets mActivity, so a recreated dialog has no activity to build from. It should reopen normally, and its error alerts should show against the same activity the dialog uses.

Today AdjustBoardDialog depends on mActivity, and only the activity constructor sets it. The class carries @SuppressLint("ValidFragment"), and when the framework recreates a DialogFragment it probably does so through a no-argument path. In that case mActivity is null, and onCreateDialog fails on new AlertDialog.Builder(mActivity) and on mActivity.getLayoutInflater(). sendResult uses mActivity too, but its error branch passes getActivity() to ErrorCode.createAlert, so the dialog mixes two sources for its context.

The smallest fix is for onCreateDialog to fall back to getActivity() when mActivity is null. By then the fragment is attached, so getActivity() returns the host. I keep the constructor as it is rather than rewrite it into a proper newInstance with arguments, because other callers depend on it. Once mActivity is filled in, the error alert should use mActivity as well. The class comment has to describe the fallback. Whether the recreated dialog keeps any other state set by the constructor still needs a look. A test should rotate the device with the dialog open and confirm it reopens, and then force an error result and confirm the alert appears.